After the server refuses a sign-up, leaving the sign-up screen (for example switching to another app) and coming back should not send the sign-up again or repeat the outcome. The user should see the refusal once and keep the form as it was. A repeated request could sign the user up by surprise or show the same error twice.

Today the refused sign-up test checks the error text in textViewSignupError, that the result is RESULT_CANCELED, and that the API user is still anonymous. Nothing covers what happens when the activity is stopped and started again afterwards. I suspect the sign-up request is probably tied to a loader or task that runs again, or hands back its result again, when the activity comes back through restart, start and resume. Each pass would bring another toast, and possibly another network call. The fix has to make the request run only on the user's tap. I still need to look at the activity's lifecycle hooks to find exactly where it starts again.

To pin this down, the test needs the ActivityController rather than only the activity, so openSignup keeps it in a field. Then I pause and stop, idle the main looper, and restart, start and resume. Any repeated work runs in the background, so one idle is not enough. I idle and sleep in a loop to give a second attempt time to finish. Then I assert that ShadowToast.shownToastCount() is still 1, so the outcome was reported exactly once.